The answer-entry binding for assessment questions no longer matches the question bean and the shared binding adapters. It still calls accessor and adapter names that the rest of the assessment bindings have moved away from, so this screen is out of step with the other question views. It should read and write the question's response, marked state and correction flag through the current API, and style the answer field the same way the others do.

Right now the text-change listener in QuestionAnswerBinding rebuilds the delimited answer string and stores it with setRawResponse. It uses "," for NUMERIC_FILL_IN_THE_BLANKS and "@@@" otherwise. The binding pass reads isAllow_correction() and isMarked(), then calls AssessmentBindingAdapters.bindAnswerState. The sibling bindings (QuestionTextBinding, QuestionChoiceBinding, AssessmentQuestionBinding4 and 5) now write through setResponseValue and read getMarked(), so this file is the odd one out. The read side already uses getResponseValue, which means the write side should pair with setResponseValue. Otherwise the old and new value could go through different properties.

I'll keep the structure as it is, since the dirty-flag masks, the delimiters and the null-question fallbacks to false are all fine, and only rename the calls. Writes go through setResponseValue, marked comes from getMarked(), and the answer field is styled with styleAnswerEdit using the same arguments in the same order. The correction flag is the one I'm least sure of. The bean's current property for it is probably getViewed(), but I still need to check that it really means "allow correction" and isn't a separate viewed-state flag. If it isn't, the review styling would change silently. A test should pin down three things. Typing into one blank must replace only that segment of the stored response. A marked question must style the field as before. With no question bound, both flags must default to false.